The device settings tests cover picture downloads and SD card formatting, but nothing checks the camera's date and time page (job 58). Add a test that it can be reached from the advanced settings page and shows the camera's time zone, so breakage there gets caught.

The test class already has a pattern for device settings checks. Each test adds a simulated device through AppRun.addDevice, opens its settings with settingsHome from the main screen, and walks rows with tap and row, looked up by their string resources. Job 58, the date and time page, has no test. I can write one from the same helpers without touching anything else. I'll use the simulated IPC serial and password that other tests probably use. I'll tap the advanced label row, then the date-and-time item row, then find the general_timezone_item view through shown.

The time zone is probably fetched from the camera after the page opens, so the TextView may be empty at first. An immediate assertion could fail even when the page works. I'll poll with AppRun.waitFor until the text length is greater than zero. I'll only check that some zone shows up, not a particular value, since the value depends on the simulator.